When the plugin tab's web page asks to navigate to another screen, the navigation does not reliably reach the screen hosting it. The controller should expose page-requested navigations in a typed form the screen can observe and perform, while the screen is started.

Right now PluginTabController holds navUpdateEvent as an untyped TrackedLiveData. Nothing in the controller feeds it a destination, so the screen has no typed NavDirections value to act on. The navigation holder needs a listener it can call when the page requests a move. I will retype navUpdateEvent as a LiveDataSource of NavDirections. I will also add onFragmentNavigationToFragment, which only sets that value. Routing through the existing live data, not calling into navigation from the controller, keeps the controller free of fragment references. It also means the screen acts only while it is observing, which matches "while its screen is started".

Other code needs a look. Whoever builds navUpdateEvent must now supply a LiveDataSource, and the fragment's observer has to take NavDirections and navigate. The holder must register the controller method as its listener. A question to check is whether setValue leaves a stale direction that replays when the screen comes back. That depends on how LiveDataSource behaves. A test should check that calling the method delivers the same NavDirections to an active observer.